ApplyGradientLambda is typed against a project-local ActionFunction and hands callers VoidResult.INSTANCE. Code that expects a standard Kotlin no-argument function returning Unit cannot take it. It should be usable as a plain Kotlin Function0 whose invocation yields kotlin.Unit.

Right now ApplyGradientLambda extends LambdaBase and implements ActionFunction. Its invoke() calls invokeInternal(), which passes the owner's current gradient to applyGradient, drops whatever that returns, and then returns VoidResult.INSTANCE. Any Kotlin-side caller that wants a () -> Unit gets neither the right interface nor the right sentinel. The fix is to implement kotlin.jvm.functions.Function0 directly and return kotlin.Unit.INSTANCE. I could instead keep ActionFunction and adapt at each call site, but that spreads wrappers around. Other classes in the project are probably moving the same way, for example the coroutine start path switching to kotlin.Unit.INSTANCE. The comment in invoke() has to name Unit.INSTANCE too.

The part that matters is the sentinel's identity. Anything that compares the result against VoidResult.INSTANCE would silently stop matching, so call sites still need a look. That includes places that cast to ActionFunction or store this lambda as one. LambdaBase's own contract should be checked against Function0. A test should show that invoke() runs applyGradient exactly once with the current gradient and returns exactly kotlin.Unit.INSTANCE.